Several files import `com.galrenex.basic.common.utils.GsonUtils` under the alias `JsonUtils`. This hides the real class name, makes searches for `GsonUtils` miss these call sites, and suggests a JSON abstraction that does not exist. We want every call site to use the real `GsonUtils` name with behaviour left as it is.

In `GroupNavigatorImpl`, `openDeviceDetail` and `createGroupFromDevice` parse the device JSON through `JsonUtils.instance.fromJson2`, and `JsonUtils` is only an import alias for `GsonUtils`. The same alias appears in the group create, edit and share activities, `DeviceUtils`, `CountryListManager`, `QuecOtaManager`, `UserMessageService` and `OfflinePopup`. Some of those call `fromJson2`, `pageResultFromJson` or `toJson2` on `JsonUtils` directly and others go through `.instance`. I could add a real `JsonUtils` type instead. But no second implementation is planned, and a wrapper would only add another layer.

So I drop the `as JsonUtils` clause and rename each use to `GsonUtils`, keeping the existing `.instance` or direct form exactly as it is. That makes the change a pure rename: the parse failure paths stay the same, for example `createGroupFromDevice` still calling `onFailure(-1, ...)` on a null model. No file should have its own `GsonUtils` import that would clash. I still need to check the remaining files for the alias and confirm the build compiles. Tests need no changes beyond that compilation check.